The premium-screen test checks more than the premium screen. Beyond the upgrade flow, it counts ad views on the operator chooser screen and asserts that an OK result without an upgrade starts nothing. These extra checks depend on other screens' layouts and on side paths. They can fail for reasons unrelated to premium. I want the test to cover only the premium screen's own behaviour: the store-connection error, the hand-off to the calculator after an upgrade, and settings no longer offering premium. Sibling screen tests need the same trimming.

Right now the premium test presses `btn_go_pro`, checks the `err_play_store_connection` toast and that `isAwesome` is false. It then feeds request code 9001 with `RESULT_OK` and expects `started(premium)` to be null. Next it opens `OperatorChooserActivity` and, through the `ads` helper, expects one child in `layout_ad_container`. That helper casts the container to a `FrameLayout`. After the upgrade it repeats the chooser check and expects zero. The helper ties this test to how another screen builds its ad slot, which is the coupling I want gone.

I'll delete the pre-upgrade result call and its null check, both chooser lookups, and the `ads` helper. The `FrameLayout` and `OperatorChooserActivity` imports then have no users, so they go too. I could move the ad counts into a chooser-specific test instead. Whether that coverage is wanted elsewhere still needs a look, but it doesn't belong here. What stays pins the premium screen itself: the toast text, `isAwesome` false before upgrading, `Calculator` started on the 9001 OK result after the upgrade, and `clickPremium` on `SettingActivity` returning false.

The sibling tests carry the same kind of stray checks. The calculator test resolves `edgeEffectColor` from the theme and compares it to an exact colour; I'll drop that and the now-unused `TypedValue` import. The custom-keys test switches `PREF_TRIG_UNITS` to radians and checks a sine prefix in a test about empty slots; I'll drop that and the `PreferenceManager` import. The remaining assertions in each test should still pass unchanged.